The network statistics helper misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the megabyte conversion fails to parse its own formatted value, so usage figures come out wrong. The subscriber-ID lookup crashes if no context is held. The singleton is not reliably visible across threads. Usage numbers should be correct in every locale, and the helper should not crash or race.

Today bytesToMB builds a DecimalFormat with the pattern "#.##" and the default locale, then feeds the resulting string to Double.valueOf. In a German or French locale the formatter writes something like "1,23". Double.valueOf rejects that, so the catch branch runs and the rounded value is lost. The cleanest fix is to pin the format symbols to Locale.US so the separator is always a dot, which is what Double parsing expects. I could round arithmetically instead, but passing DecimalFormatSymbols.getInstance(Locale.US) keeps the existing "#.##" rounding and the try/catch exactly as they are. A test should set a comma-decimal default locale and check that a known byte count converts to the expected two-decimal megabyte value, not the fallback.

getSubscriberId calls mContext.getSystemService before doing anything else. If mContext is null, that throws. I'll return the empty string early in that case, which is already the documented result when READ_PHONE_STATE isn't granted, and fetch the TelephonyManager only after the check. The static networkStatsHelper field becomes volatile so that a lazily created instance is safely published to other threads. Whether getInstance does a proper double-checked lock around it still needs a look. This adds imports for DecimalFormatSymbols and Locale and nothing else outside this file.